MessageSyncMonitor_Factory and its sibling factories are typed against the unclear names e_2 and a, rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so that the code reads clearly and wires cleanly into the rest of the dependency graph.

Right now MessageSyncMonitor_Factory implements e_2<MessageSyncMonitor>. It holds an a<ChatService> and calls chatServiceProvider.get() inside get() to build each instance, so every get() yields a fresh monitor bound to whatever ChatService the provider returns at that moment. The logic is fine; the trouble is the types. The names are unclear, and anything handing it a real javax.inject.Provider has to fit whatever a is. I'll switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I won't add an adapter that bridges the old types, because that would leave two parallel provider hierarchies.

The same pattern appears in NetworkChangeHandler_Factory, EndLiveAgentHandshake_Factory and StartLiveAgentHandshake_Factory, so all of them change together. Callers of the create methods, and probably the component wiring, still need a look to confirm that they pass Provider instances. Behaviour stays the same: get() still delegates to newInstance(chatServiceProvider.get()), and there are no null checks. A test should build the factory via create with a Provider, call get() twice, and check that the results are distinct instances, each bound to the service returned at that call.